When the Google network is configured, the app open ad never loads properly because the load request gets no context. The ad should load normally whatever screen is showing, so the app open unit actually serves.

In the branch of TaskRunnable that handles the app open ad, the code checks that ads.adUnitIdNetwork is "Google". It then builds an AdRequest, wraps the manager in an AppOpenLoadCallback, and calls AppOpenAd.load with null as the context. The SDK needs a real Context to load. With null, the load probably throws or fails before the callback ever reaches the manager, so the app open ad is never cached.

I could try to take a context from target, but target is typed Any? and may not be an activity. Even when it is one, that activity may be finishing by the time this background task runs. An app open ad outlives any single screen, so ClubGalleryApplication.getInstance() is the better fit and holds no activity reference. I still need to confirm that getInstance() is assigned in the application's onCreate, before any of these tasks can run. A test should check that the load gets a non-null application context and that the result reaches the manager through the callback.